The German icon resource bundle shows garbage where the accented letters should be. Every entry that should read with ö, ü or ä shows a pair of odd characters instead, starting with "Ã". The same problem affects the Spanish, Italian and Brazilian Portuguese icon bundles. These are pseudo-translated strings meant to prove that accented text flows through the UI correctly. Corrupted characters defeat that purpose and make the bundles look broken. Each entry should contain the single intended accented character, with the keys, bracket markers and padding left as they are.

In IconResources_de, the contents array maps each icon key (CLEAR, COMPONENT, DESELECT, IMPORT, OPEN, SAVE, SELECT_ALL, SIGNATURE, SKIP) to a pseudo-localized string. Each string has a bracketed marker, a run of tildes, and a path in which vowels are swapped for accented ones. The accents are written as Unicode escapes. But where one escape should stand, there are two, such as \u00c3 followed by \u00b6 where ö belongs, or \u00c3 followed by \u00a4 where ä belongs. At runtime each of these becomes two characters, "Ã" plus a stray symbol.

The cause is a classic double encoding. Someone took the UTF-8 bytes for each accented letter, read them as if each byte were a Latin-1 character, and escaped each one separately. Every letter outside ASCII doubled in this way. The pattern is the same in the Spanish, Italian and pt_BR bundles, so this was almost certainly one conversion step that went wrong across all the locale files, not a typo in one place.

The fix is to put back the one correct code point for each pair. In the German file, \u00c3\u00b6 becomes \u00f6, \u00c3\u00bc becomes \u00fc, and \u00c3\u00a4 becomes \u00e4. The other bundles get the same treatment for é, ó, û, á, ò, ù, à, ê and õ. I am keeping the \u escape form instead of typing the accented characters straight into the source. Escapes keep the file pure ASCII, so the result does not depend on the encoding the compiler or editor assumes, and that kind of assumption is probably how this broke in the first place. Decoding the text at runtime would also be wrong: the data itself is bad, and the bundle should simply hold the right string.

I need to be careful about what stays the same. The keys, the "[(')" prefix, the tilde runs, the slashes and the file extensions must not change. The tilde counts differ from entry to entry, and they probably pad the strings to a target length for the pseudo-translation. So I will only collapse the escape pairs and not touch the padding. Every entry should end up with the right number of characters, for example "def" followed by ä, ü and "lt". Plain ASCII entries, such as the "skip.gif" name in SKIP, stay as they are apart from the shared path prefix.

Besides the de, es, it and pt_BR icon bundles, other resource bundles may have gone through the same conversion. Message or label bundles for these and other locales probably need the same check. A search for \u00c3 followed by another escape across the source tree should find any I would otherwise miss. I also want to confirm whether anything reads these strings as file paths or only shows them, but fixing the characters is right either way.

A test should load each locale's bundle through ResourceBundle.getBundle and check that no value contains U+00C3. It should also compare one or two entries to their exact expected text, such as the German CLEAR entry having ä in "cleär". That catches this particular corruption if it ever comes back. A more general check that every key in the base bundle also exists in each locale bundle would be a useful extra, but the check for U+00C3 is the one that matters here.